The data-binding classes in this package, such as UpdateBannerBinding, extend a base class named `f_2` and call its constructor and helpers by short, unclear names. That makes them hard to read and maintain. They should extend the standard androidx `ViewDataBinding` with its usual constructor and method names. Callers also want a simple way to inflate each binding's layout, the way ordinary generated bindings allow.

Today UpdateBannerBinding extends `f_2` and calls `super(0, view, obj)`. The argument order puts the local-field count first and the binding component last, which is the reverse of the usual data-binding signature. Its doc comment refers to `UpdateBannerBindingImpl.H()`, which is really the bind-execution method. I am switching the superclass to `androidx.databinding.ViewDataBinding` and calling `super(obj, view, 0)`. The fields and the order they are assigned in the constructor stay as they are. The comment should now say `executeBindings()`. The same rename applies to the sibling bindings (WmaListBinding, KeyDateItemBinding, SingleTextBinding, TextPairBinding), including helpers such as `mapBindings`, `setRootTag`, `invalidateAll` and `safeUnbox`. Any Impl subclasses that override `H()` probably need a look as well.

I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_update_message_page`. I am not hand-wiring views because the generated subclass is what binds that layout. A test should confirm that inflating this layout returns an UpdateBannerBinding whose buttons and text views are not null, and that `config` stays null until it is set.